The palette registry runs its null checks and id comparisons through a helper class whose name is unclear and which says nothing about what each call does. Someone reading the theme-merging code has to look up that helper to tell an equality test from a parameter check. The same checks should use the standard Kotlin runtime helpers, which the rest of the codebase is moving to as well. Merging, lookup and JSON parsing of themes must behave exactly as they do today. Only the code becomes easier to read and more consistent.

Today the registry calls four methods on `ya1`. `ya1.i` compares two effect ids: it does so in the loop that looks for a remote override of a built-in, in the loop that drops remote entries whose id already exists among the built-ins, and in the lookup by id. `ya1.o(id, "id")` guards a parameter. `ya1.l(rawId)` asserts that a value is not null. `ya1.n(..., "compile(...)")` and `ya1.n(..., "optString(...)")` assert that a call did not return null. Going by how they are called, these are an equality check and three kinds of null check. The short method names hide which is which.

The Kotlin standard library is already on the classpath, since the file imports `CollectionsKt`, `RangesKt`, `StringsKt` and friends. `kotlin.jvm.internal.Intrinsics` offers direct equivalents. `i` becomes `areEqual`, `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull` and `n` becomes `checkNotNullExpressionValue`. Each keeps its existing message string. I could instead switch to `java.util.Objects.equals` and `requireNonNull`, or simply rename the helper. But the other classes changing alongside, such as `EntitlementManager`, `DispatchFunction` and `HingeGyroDetector`, are standardising on `Intrinsics`. Doing the same here keeps one convention across the code.

The main thing to preserve is behaviour. `areEqual` treats two nulls as equal and a single null as unequal without throwing. That matters in the override loop, whose `do/while` condition mixes the id test with `!builtInInfo.pro`, and in the `continue outer` dedup. I need to confirm that `ya1.i` was null-tolerant in the same way. If it was not, a null id that used to throw would now just fail to match. The null checks raise an exception on null. I should still check whether `ya1` threw the same exception type and message. A caller that catches a specific type could otherwise behave differently. In `parseTheme`, `optString` never returns null in org.json, so those checks should never fire. The pattern compile likewise never yields null.

The import block also needs care. Dropping `app.core.ya1` leaves a stray blank line, which is cosmetic. The `kotlin.ResultKt` import comes along with this pass, but nothing in this class uses it. It is harmless, though I may drop it if the build warns about unused imports. After this file, I want to grep the project for any remaining `ya1` references. The same goes for `Preconditions` and `Checks`, because the helper classes can only be deleted once nothing calls them.

The sibling files show the same pattern. Some also swap an error-handling call for `ResultKt.createFailure` inside a catch. That swap changes what happens to a caught throwable, so it deserves its own review rather than being treated as a rename. For this file the change is limited to these four helpers and should not alter any control flow.

Tests should pin down the observable theme behaviour. A remote entry whose id matches a built-in marked `pro` should contribute only its sort value. The built-in's id, accents, effect, title and blurb must stay untouched. A remote entry whose id matches any built-in should not show up again among the remote-only themes. Lookup by id should return the matching `EffectInfo`, or nothing for an unknown id. Parsing should skip ids that fail the `[a-z0-9_]{2,32}` pattern. It should fall back to the fixed default accents when accent text is missing. It should also show the id when the localized title is blank. If these pass the same way before and after, the swap is faithful.